When saving checklist 1 fails in the database, the save still reports success. It hands subscribers the locally built record through onNext, so the caller never learns the write failed. A failed write should reach subscribers as an error so they can react.

Right now the method in Checklist1Model builds the csfChecklist, setting fields such as the created user id and the created timestamp. It then calls droidUP.insert_or_update_csf_from_checklist_1 inside a try. If that call throws, the catch only logs "Exception on insert Or Update Record CSFChecklist1 table" and falls through to Observable.just(csfChecklist). Subscribers get onNext with a record that was never stored. The comment above the try even describes this swallowing as the behaviour.

The smallest fix is to return Observable.error(e) from the catch block and keep the log line. I'm not rethrowing. That would break outside the Rx stream instead of going through it. The comment has to change to say the stream now ends with onError. Callers probably need a look: any presenter subscribing without an error handler would crash on the unhandled error. A test should mock droidUP to throw and check that the stream delivers onError with that exception and no onNext. A second test should check that a successful insert still emits the returned record.